The API client's request setup has accumulated dead code. There is a debug flag that is only ever copied into VolleyLog.DEBUG and a redundant alias for the context. The error listener decodes the failed response body and status code into locals that nothing reads, along with the encoding-exception import that decoding needs. I want this cleared out so the request path is easier to read and review. Request headers, URLs, logging and error delivery to callers must behave exactly as they do today.

Today the request builder assigns a local isDebug = true and then copies it into VolleyLog.DEBUG. It also aliases context as applicationContext only to read the package manager and package name. In the error listener, when error.networkResponse is non-null, it builds errorType from the status code and decodes the response bytes as UTF-8, with an UnsupportedEncodingException fallback. Both values are then dropped, and the original error goes to failure.onErrorResponse unchanged. None of these locals feed anything, so each one can go.

I'm inlining rather than restructuring. VolleyLog.DEBUG is set to true directly, and the PackageInfo lookup uses context itself. The string decoding and its try/catch are deleted outright. Once that is gone, the java.io.UnsupportedEncodingException import has no other user and goes too. I'm deliberately not routing the decoded body or status into the failure callback or a log line. That would change what callers receive, and the comment there says errors with a response are passed through unchanged. Errors without a response still reach the caller as null through the else branch, which I leave alone.

The edge to watch is the user-agent try block. The lookup failure path must still just omit the version, and swapping the alias for context keeps that. A test should confirm that an error carrying a networkResponse reaches the failure listener as the same object and that a response-less error yields null. It should also check that the headers and the user agent, including the appended versionName and versionCode, are unchanged.